The helper for starting screens, including ones started for a result with a request code, is called `startActivity2`. The name says nothing about what it does, and it reads like a leftover duplicate of `startActivity`. Callers across activities, fragments and views should use a clearer, descriptive name, with navigation and result behaviour unchanged.

Every caller goes through `startActivity2` with a `TransitionType`. Here it is `FOR_RESULT` with a request code, for example `REQUEST_SEARCH` when opening `BeComplainedSearchActivity` for positions other than sale or class teacher. The "2" suffix explains nothing and sits beside the platform's `startActivity`, so readers can't tell how the two differ. I'm renaming it to `launchActivity` on the shared UI interface. I'm not adding an alias or overload, because a second name would keep the confusion alive.

The rename has to reach every call site. That includes Kotlin code that casts a context to `UIInterface`, and comments that name the method, such as the one in SearchKnowledgeActivity. Arguments stay exactly the same, so request codes still have to match what each `onActivityResult` checks. Implementations in the base activity and fragment classes probably need the new name too, and that still needs a look. The project compiling, plus one for-result flow still delivering its result, is the real check.